The now-playing screen code compares the repeat mode against bare numbers (3 for shuffle, 1 and 2 for the other loop modes) in several places: the pager's queue order, the queue position lookup, the page-change skip check and the repeat icon. A reader has to guess what each number means, and a future change to the modes could silently break them. The fragment also has leftover noise: a call whose result is thrown away, an unused view lookup, and a few terse or throwaway locals. The code should read clearly by mode name and keep behaving exactly as it does now.

Today NowPlayingFragment decides the queue order with repeatMode == 3 in the method that sets song ids on the pager adapter, in syncPager when it asks for the queue position, and in onPageSelected when it checks whether the page differs from the queue position before stepping next or previous. updateRepeatIcon maps 3 to the shuffle icon, 1 to single circulation, 2 to list circulation and anything else to the plain navigation icon. The pager logic relies on all three shuffle checks agreeing. If one of them drifted, pager positions would stop matching queue indices and a page change would skip a track by mistake. Bare numbers make that drift easy to miss.

The fix I want is to compare against named repeat-mode constants on MusicService: REPEAT_SHUFFLE, REPEAT_SINGLE and REPEAT_LIST. The fragment then needs to import MusicService. Before I rely on them I need to check that those constants exist there and hold exactly 3, 1 and 2, because the point is to keep the meaning the same. I could declare private constants in the fragment instead, but that would make a second source of truth next to whatever the service uses. Other screens that read the mode probably want the same names too, so the service is the natural home. I am not touching the else branch of updateRepeatIcon, so any other mode value still falls through to the navigation icon.

While I am in the file, I want to drop some dead code. In syncPager there is a bare MusicPlayer.getCurrentAudioId() after onPageSelected(position) whose return value is ignored. I should confirm that the getter has no side effect worth keeping. It reads as a plain query, so removing it should change nothing. In the view-binding method the collapseButton local is looked up from R.id.btn_slide_down and never used. That findViewById does nothing else, so it can go. The matching leftover lookups of nowplayingtoolbar and detailView in the subclasses' onCreateView fall under the same reasoning.

The rest is readability. The PopupMenu local p becomes popup. In the tag-edit callback, the songId temporary goes away and refreshSong is called with song.id directly. The song is still the one captured when the menu opened, so each action still applies to that track. In the queue button case, the MainActivity local becomes a direct MainActivity.getInstance().refreshNowPlayingFragment() call. That keeps the current assumption that getInstance returns an activity, which is no stronger or weaker than before.

Edge cases to keep in mind: settingSongIds still guards onPageSelected while the adapter is being refilled. The visibility and current-id >= 0 conditions in syncPager stay as they are. The null-adapter branch still just sets the current item. None of that logic changes. Only the names in the conditions change, plus the removal of the ignored call.

A test should pin down that updateRepeatIcon shows the shuffle, single, list and navigation icons for modes 3, 1, 2 and any other value. It should also check that in shuffle mode the pager adapter receives the shuffled queue and syncPager selects the shuffled position. Finally, when the page is set to the current queue position, onPageSelected must trigger neither next nor previous.